The cylinder audit trail screen still uses the deprecated platform fragment framework, while its host activity is moving to AppCompat and the support fragment manager. As long as the fragment is a platform fragment, the activity cannot host it through its support fragment manager. The screen needs to run on AndroidX fragments and keep its current behaviour. The date pickers, the colour information dialog and the progress dialog that follows a request or cancel must all still work. The time-zone notice and the request/cancel buttons must still follow the cylinder's state, matching the cylinder and time utility APIs as they are now.

Today CylinderEditAuditTrailFragment extends android.app.Fragment, and every dialog it opens goes through getFragmentManager(). That covers both date pickers, ColorInformationDialogFragment and the ProgressDialogFragment shown before a request or cancel intent. The activity that hosts it is switching to getSupportFragmentManager() and getSupportActionBar(). A platform fragment cannot be added through that manager, so the fragment has to extend androidx.fragment.app.Fragment. Once it does, getFragmentManager() is deprecated and every call site needs a deliberate replacement.

For the androidx dialogs I'll use getParentFragmentManager(). The progress dialog needs the most care. As the comment in the request handler says, the dialog is shown before the intent goes out because the four result handlers look it up by the default tag and call showSaved on it with no null check. So showWithDefaultTag and findDialogWithDefaultTag have to use the same manager. If one used the parent manager and another the activity's platform manager, the lookup would return null and the success or failure handler would crash. I'm switching all six call sites together, in both the request and cancel paths. ColorInformationDialogFragment goes to the parent manager too. Both probably extend the androidx DialogFragment now; that still needs a look before I rely on it.

The date pickers are different. startDatePickerDialog and endDatePickerDialog probably still come from a picker class built on the platform DialogFragment. Their show() will only accept a platform manager, so I'll pass requireActivity().getFragmentManager() rather than the parent manager. The other option is to migrate the picker itself, but that touches code outside this screen and is a separate job. requireActivity() also fails loudly if the fragment is detached, which is better than a silent null. Both dialogs still share DATE_PICKER_DIALOG_TAG, as they did before.

Two API changes in the neighbouring code reach this file. SystemTimeUtil.clientAndSystemHaveSameTime now takes the two time zones to compare instead of reading them itself. I'll pass TimeZone.getDefault() for the client side and SystemTimeUtil.getTimeZone() for the system side, which needs the java.util.TimeZone import. The notice is still GONE when the two match and VISIBLE otherwise, still set after onCreateView has assigned the view field. The cylinder's "requested" flag has been renamed from the audit trail name to the access log name, and I'll update all four uses: button visibility, the header's task list link, and both branches of the pending information text. The meaning stays the same, so requested-and-assigned still shows only the first pending body, and requested-but-unassigned adds the second on a new line.

The activity's imports and its action bar call are being changed alongside this, because the fragment migration alone would not compile against a support manager. Other screens that still pass a platform manager to ProgressDialogFragment, such as the task list adapter, are probably being moved in the same sweep. I should check that no caller is left on the old manager for a dialog it later looks up by tag.

A test should check that after a request or cancel succeeds or fails, the progress dialog found by the default tag is the one that was shown, so showSaved doesn't hit null. It should also show that the request and cancel buttons are mutually exclusive according to the renamed flag. The time-zone check can be tested on its own with explicit zones: equal zones hide the notice, different zones show it. Finally, tapping each date button should open its picker without an IllegalStateException from a mismatched manager.